On the profile screen, choosing today as the birth date is rejected with the "invalid date" Snackbar. Only dates after today should be refused. Today should be accepted and shown in the birth date field, and the stored birthday should stay consistent with the format it is read back in.

In ProfileFragmentBase the date-set callback builds datePicked from GregorianCalendar.getInstance() and sets only year, month and day. It therefore keeps the current time of day, which is taken slightly later than todayCal. So picking today makes datePicked.after(todayCal) true and the date is refused. Rather than loosening the comparison against todayCal, I set datePicked to midnight with zero milliseconds, so the picked day counts as its start and today passes while tomorrow still fails. Nearby, the temporary user's birthday is written as dd-MM-yyyy, but setup parses user.getBirthday() as yyyy-MM-dd, so I write yyyy-MM-dd. That parse uses UTC, which can probably shift the picker's day in zones behind UTC, so I switch it to TimeZone.getDefault(). I also close realm in onDestroy.

In the intro profile test, after the cancel check, I pick today's year, month and day with mdtp_ok. Then I assert that the field ends with the current year, before the existing 1990 pick.